The file picker has three faults to fix, each with a test that pins it. First, when a search finds nothing, the empty view appears but the list keeps the previous, already closed cursor, so pressing select-all acts on stale data instead of leaving the selection count unchanged. Second, a search term containing regex characters such as "a+" is read as a pattern and matches files it shouldn't; typed text should match literally. Third, when a slow folder scan is replaced by a newer one, the old scan can finish last and overwrite the newer folder list.

Today the fragment builds its search clause by only doubling single quotes in the term before putting it into the REGEXP literal. Anything else the user types, such as "+", "." or brackets, reaches the regex engine as syntax. So "a+" matches every path with an "a" in the file name, and alpha and beta both come back. The folder name already goes through Utilities.escapeSpecialChar, so the simplest fix is to pass the search term through the same helper. Its comment says it escapes regex characters and doubles quotes. I'll confirm that it really doubles quotes before I drop the plain quote replacement. The test searches "a+" in the rock folder and expects no paths at all.

For the empty result, the load-finished handler hides the recycler and shows empty_view but never hands the new cursor to the adapter. The loader closes the old cursor, so the adapter keeps a dead one, and select-all probably reads from it. The adapter should take the empty cursor on that branch too. In the existing select test, after sending alpha and beta, I search "zzz" and wait until empty_view is visible. I idle the main looper inside the wait condition because the search is debounced. Then I press select-all and expect the button to still read "2 selected".

The folder scan race is the subtle one. updateList loops while the cursor is non-null, not closed, and moveToNext succeeds. It then closes the cursor and assigns folderList before posting a refresh. A newer setFiles call probably interrupts the previous worker, but nothing in the loop or after it checks for that. An old worker that outlives its replacement writes its stale folders over the new ones. Checking isClosed alone doesn't help, because a replaced worker's cursor isn't necessarily closed by anyone else. I'll check the thread's interrupt flag in the loop condition, and check it again after closing the cursor, returning before folderList is assigned. The cursor still gets closed, which matters for resource cleanup and for the test.

The test needs a scan that really does outlast its replacement and doesn't simply die on the interrupt. Real I/O often ignores the interrupt, so I wrap a one-row MatrixCursor in a CursorWrapper whose moveToNext blocks on a CountDownLatch. It swallows InterruptedException while it waits and restores the flag before it returns. I build the adapter directly, call setFiles with the slow cursor and then with a two-folder cursor, and wait until getItemCount is 2. Then I release the latch and wait until the old cursor is closed. That moment shows the old worker has reached its end. Finally I idle the main looper so any refresh it posted would run, and assert the count is still 2.

One edge case: after the flag is restored, moveToNext still returns true for the old row. That row gets processed, and the next pass of the loop sees the flag and exits. That is harmless only because the final early return stops the stale list from being published. Both interrupt checks are needed.